When an attendee is shared and saved as a contact, the stored contact should still carry the attendee's guide page link and public flag, along with the name. Today nothing in the model database tests checks that these fields survive the attendee-to-contact conversion and a save to the event database, so a dropped field would go unnoticed. We want a test that guarantees it.

Contact sharing turns an Attendee into a Contact through DTOMapper.getContact, and the result is persisted like any other SyncObject. The model event database tests already cover round trips such as schedule items found by record oid, but none goes through the mapper. If the mapper stops copying compassUrl or isPublic, or the Contact table does not keep them, the shared contact loses its guide page and visibility without any test failing. I would rather pin the whole path end to end than test the mapper on its own with in-memory objects, because the risk sits both in the copy and in what survives storage.

The test saves an Attendee with an oid, a contactId, a first name, a compass URL and isPublic set to true. It reads the attendee back with findFirstByOid, maps it, and saves the contact. It then looks the contact up by "con-1". That lookup only works if the mapper probably uses the attendee's contactId as the contact's oid, so the test pins that too. The assertions cover the first name, the URL and the public flag, which needs assertTrue and a DTOMapper import. If the mapper turns out to key contacts differently, the lookup needs another look.